Null-tolerant equality across the codebase runs through several helpers on Checks with different names (objectsEqual, equal, isEqual, e). PaddingValues' equals is one of the places affected. Unify these on the single standard Kotlin runtime equality check, so there is one obvious helper and readers do not have to confirm that each variant treats null the same way.

PaddingValues.equals compares start, top, end and bottom with Checks.objectsEqual, and the class comment promises that null edges compare as values. Elsewhere the same job goes through Checks.equal, Checks.isEqual and Checks.e. These look like synonyms, but that has to be checked, not assumed. kotlin.jvm.internal.Intrinsics.areEqual is already available and is null-safe: two nulls are equal, null against non-null is not, and otherwise it defers to equals. That matches the documented contract, so I move to it rather than picking one Checks variant and keeping the rest.

In this file I add the Intrinsics import and swap all four calls. The rest of equals and the hash, where a null edge gives 0, stay as they are. The same swap goes into NodeElement2, CheckResult, Review, ConfigBuilder, SearchMatch, ShapeOutline and the selection checks against "1". Whether the Checks methods can then be deleted needs a search for other callers. Tests should pin the null cases: equal when both edges are null, unequal when one edge is null and the other is not, and equal for matching non-null edges.